The conversation screen opened for a group or direct chat shows nothing: the messages list stays empty even after the thread loads, and the first load can misbehave because it runs off the main thread. Opening a conversation should show its messages straight away, and a new Robolectric test of the screen against a mock server should be able to see them.

In onViewCreated, GroupMessagesFragment gives messagesRecyclerView its adapter but never a layout manager. A RecyclerView without one lays out no children, so the adapter gets its data and the list still draws nothing. I'm setting a LinearLayoutManager in code right before the adapter. That keeps the fix in the fragment and doesn't rely on how FragmentMessagesBinding's layout is declared. I should still check that the layout XML doesn't already set a layoutManager, which would make this redundant.

The second problem is in the coroutine launched on viewModel.viewModelScope with dispatchers.io(). It calls resolveConversation and then refresh, both on IO. By its own comment, refresh observes uploads, and that observation probably has to be set up from the main thread. So I'm keeping resolveConversation on IO and wrapping only refresh in withContext(viewModel.dispatchers.primarySource()). refresh still runs after the members are known, and the network work stays off the main thread. I'm assuming primarySource() maps to Main; that needs a check.

The test should run the screen through a NavHostFragment against MockWebServer, with the members GET and the messages GET. It should then idle the main looper until the "Hi" message from member 12 is actually rendered as a view in the list. That last step is what proves the layout manager is there and that refresh completes.